The statements list in the account screen no longer builds against the current paging-compose library or the current statement models and shared components. The paging-specific item helper it relies on is gone. The list still matches on statement item types and calls a statement row and empty-state parameter that have since been renamed or replaced. The shared list-item content holder is now read as plain properties. I want the statements content, list, retry button and placeholder list working again against these APIs, showing the same notice, section texts and statement rows as before, with stable keys.

Right now `StatementsList` passes the `LazyPagingItems` straight into an `items` overload from `androidx.paging.compose`. That overload takes the paging items and hands each item to both the key lambda and the content lambda. It is probably no longer in the paging-compose version the project uses, so the call has no target. The same file also breaks against its neighbours in other ways. It matches on `Title`, `Spacer`, `BlockText` and `StatementUiModel`. It renders rows with `TitleWithLink`, `StatementSectionText` and `StatementItem`. It passes `handleEmptyStateAction` to `EmptyStateList`. It reaches shared content through `ListItemSingletons.instance.getXxx()`. None of these line up with what the rest of the module exposes now.

For the paging part I'll move to the foundation `items(count, key)` overload from `androidx.compose.foundation.lazy`. The key will come from `statements.itemKey { ... }`, and each item will be read inside the content lambda with `statements[index]`. I could instead write my own key lambda over the index and call `peek`. I'm not doing that because `itemKey` already handles placeholder slots without invoking my lambda. Reading through `get` in the content also keeps triggering page loads as the user scrolls, which is the behaviour the old helper gave.

The item types change to match the current model. The notice becomes `TextItem3`, rendered by `StatementsNotice` with the external link callback. `TextItem2` and `TextItem` become labeled section texts through `showLabeledText`, and the latter keeps its leading spacer. `ContentState2` becomes a `DetailEntry`. `DetailEntry` takes title, description, detail id and input and output values, not label, value and status, so I'll pass `content.title`, `content.description`, `content.detailId`, `content.valueIn` and `content.valueOut` by position. That order matches its signature. The statement key joins `content.title` and `content.executedIn?.dateGroup` with the same separator as before, because `date` is no longer there. `LazyColumn` rejects duplicate keys. I still need to check that title plus date group is unique within a page, since two entries with the same title in one group would collide.

There are a few edge cases. While a page is still loading, `statements[index]` returns null, and the `else -> {}` branch of the content `when` renders nothing for that slot. Keys for null slots are generated by `itemKey` itself, so the key `when`, whose `else` still throws `NoWhenBranchMatchedException`, only ever sees loaded items. A null `executedIn` still gives a key, with the text "null" on one side of the separator. Two such statements with the same title would therefore share a key.

Several smaller changes go along with this. `EmptyStateList` now takes `onEmptyStateAction`, so the named argument changes, and the lambda still forwards channel and deep link unchanged. `RetryButton` and `PlaceholderList` read `spacerContent`, `dividerContent`, `settingsItemContent`, `valueItemContent`, `headerContent` and `buttonItemContent` as properties, and the item order in the placeholder stays the same. The import of the paging `items` goes away, replaced by the foundation `items` and `itemKey`. Callers of `StatementListContent` now hand in a nullable paging state, and the `lazyListItems?.let` guard here already copes with that.

A test should build `LazyPagingItems` from `PagingData.from` with one of each item type. It should check that the notice with its link, both section texts and a detail entry with its values appear in order. A second case should use placeholders from a loading state and confirm that nothing renders for them and no key error is thrown. A third should confirm that tapping the empty-state action delivers the channel and deep link to `onEmptyStateAction`.